The small/medium game tile no longer lines up with the shared UI components and analytics APIs the other casino tiles are moving to. Its placeholder image comes from a different resource source than the other tiles, its call to the circle action button does not match that button's current parameters, and one value in its tap-tracking call no longer fits. It should build against the current APIs and show the same game-tile placeholder as the other tiles.

Right now `SmallMediumGameTile` loads its placeholder and error image from `ic_default_placeholder` in `com.welbezo.shared.resources.Res`. The neighbouring tiles each use something different: hero and small tiles use other helpers, and category tiles use a `logo_146dp` drawable. Those are moving to the generated `Res` in `com.welbezo.ui_core_components`. The hero and small game tiles there use `game_tile_placeholder`. I'll point this tile at that same drawable for both `placeholder` and `error`, so it falls back to the same image as the hero and small tiles. Keeping a local copy of the old drawable would only let the two drift apart.

Two call sites also need to follow API changes. `TileSushiCircleActionButton` now takes `padding` rather than `paddingEnd`, as the small tile's move to `padding` also suggests. The `trackGameTileTap` call passes its arguments by position, and the slot after `tileRowPos` currently gets `null`. That parameter probably expects a non-null String now, so I'll pass an empty string. I still need to check whether analytics treats an empty value the same way it treated a missing one, since downstream reports might tell them apart. Positional arguments are fragile here, because the parameter names are being renamed around them. I'll keep the change small, but named arguments are worth considering.

A test should pin down three things. A failed or pending image load shows the shared placeholder. Tapping the tile dispatches `itemClickedAction` and records the tap. The menu button, shown only when `actionMenuEnabled` is set, dispatches `menuClickedAction` instead.